The parameter-string builder in NativeWaveRenderer does not compile. When it appends the bass-boost and effect descriptions, it calls getDescription() on references whose declared types do not expose that method. The file needs to build again, and the parameter string it produces must stay exactly as it is.

In the method that assembles `params`, each active setting gets a description appended through `d_2.m(params).append(...)`. The bass-boost branch calls `bassBoost.getDescription()` and the scale branch calls `effect.getDescription()`. The declared types of `bassBoost` and `effect` probably no longer resolve that method. That fits the wider rename going on across the project, where related files are also moving to new class and field names. Type checking therefore fails at those two calls.

The least invasive fix is to cast at each call site: `bassBoost` to `GainSetting` and `effect` to `sn1`, the types that declare `getDescription()`. I'd rather do that than change the field declarations, because the fields may be used elsewhere with their current types. The name `sn1` is unclear, but it is what provides the method. A cast fails at runtime if the object is some other type, so I still need to check what those fields are actually assigned. A test should check that, for given settings, the resulting parameter string is unchanged.